Analytics calls go through several differently named methods on Analyst: track, trackEvent, sendEvent, sendEventWithParams, logSimpleEvent and logEventWithParams. That makes call sites inconsistent and harder to grep. Every caller should log events through one logEvent entry point, with or without a params map.

Today InviteCodeAnalyticsConsumer reports its three events through analyst.track. It passes the invite_code_error name from a string template with an error message, member_connected with the member id, and join_group with type code_entered. Other consumers use different names for the same operation. Some of those take a map, some take only a name, and PushAnalytics even passes a named argument called payload. The goal is for all of them to call a single logEvent, with the params map optional.

In this file the switch is mechanical. Each call keeps its event name and its map exactly as they are, and only the method changes. Elsewhere the work is less uniform. The named-argument call in PushAnalytics has to use params instead of payload. Single-argument callers such as WelcomeAnalytics and SosAnalytics depend on logEvent having a default for params. I still need to check the remaining Analyst implementations and any fakes. A test should pin down that the event names and parameter maps reach the analyst unchanged.